This file still imports FileClientService, User and UserHelper from the com.beltabex.mobicomkit packages. The chat kit classes are now under com.applozic.mobicomkit, so these imports no longer resolve and the build breaks. The file should compile against the current package names with no change in behaviour.

This fragment brings in three classes from the chat kit under the com.beltabex.mobicomkit prefix: FileClientService from api.attachment, and User and UserHelper from uiwidgets.people. The kit's classes are being moved under com.applozic.mobicomkit. The new conversation fragment declares its package under that prefix and imports things like com.applozic.mobicomkit.api.attachment.FileClientService. So the old import paths probably stop resolving. The class names and their sub-package paths stay the same, so only the prefix of the import has to change. No call sites need editing.

A type alias in the old package is not an option, because Java has none. Leaving the old package alive next to the new one would mean keeping two copies of the same code. Some imports stay as they are: com.beldetro.pro.uikit.SharedPreferencesHelper, the camera imports and the eltavik analytics import. Other screens and network helpers need the same prefix change. Any file still using the old prefix needs a search. A clean compile of the module is the real test.